The portal service implementation has fallen out of step with the rest of the networking layer and no longer fits the contract it is meant to fulfil. Its listener-based methods accept only callbacks typed to Any, and the parker update promises a non-null result, although the portal can presumably send back an empty body. It also still builds its client with the old converter and client-builder access, which the other account, auth and guest-payment services have left behind. The portal service should satisfy its declared contract and build its client the same way as those services, so the project compiles and behaves consistently.

Today PortalServiceImpl sets itself up in init. It calls configureClient(), builds the OkHttp client through getOkHttpClientBuilder().build(), and creates the Retrofit instance with converter.ConverterFactoryProvider.create() as its converter factory. Both suspend preview methods call portalApi.previewSubscription; previewSubscriptionChange passes true as the second argument. The callback-style methods, requestPaymentHistory, requestParkerDetails, requestParkerInvoices and payInvoice, take an ApiResponseCallback<Any>, enqueue the call and hand the listener to createListenerCallback. updateParker returns Any and passes named arguments, accountId and verifyPayment, to portalApi.updateParker.

The services around this one have moved on. The auth, user, account-proxy, vehicle and guest-payment services all call configureClient(), read okHttpClientBuilder as a property, and take their converter factory from com.evdatec.data.network.adapter.CallAdapterFactoryProvider. So the base class probably exposes the builder as a property now and no longer has a getter method, and the old converter import probably no longer resolves. The service contract also declares every listener as ApiResponseCallback<*> and updateParker as returning Any?. An override with ApiResponseCallback<Any> does not match it. The portal API's preview method is now called getSubscriptionPreview, so both preview calls have to use that name.

I am keeping the changes small. I swap the import, read okHttpClientBuilder, and update the comment above configureClient() so it names the property. configureClient() still runs before the build, because that ordering is the point of the comment. The provider's name mentions call adapters, yet it still goes to addConverterFactory, as it does in every other service. The naming is unclear, but matching the siblings is better than inventing a second setup. Widening the listener types to a star projection lets callers pass callbacks typed to their real response types and not force them to Any. I have to check that createListenerCallback accepts ApiResponseCallback<*>; if it is still declared for <Any>, it needs the same widening. Otherwise these methods will not compile.

For updateParker, I return Any? to match the contract, probably because the endpoint can answer with no body. I pass accountId, verified and request positionally. That way the call no longer depends on the API method's parameter names, such as verifyPayment, which may have changed along with the preview method name. The order must still be account, verify flag, body, so I will check the API signature for that order and not trust the names.

Beyond this file, PortalApi has to declare getSubscriptionPreview with an optional boolean second parameter, since one call site passes true and the other passes nothing. Any caller of updateParker that relied on a non-null result now has to handle null. Callers of the listener methods should keep compiling because the parameter type only gets wider. The error branches of the suspend methods stay as they are.

A test should check that previewSubscription and previewSubscriptionChange reach the same endpoint and that only the change variant sets the flag. It should check that updateParker returns null on an empty response and does not throw, and that each listener method delivers success and failure to a callback typed to a concrete response type. A construction test with a mock server would also confirm that the converter factory parses portal responses as it did before.